HomeHintController still takes the old generic Settings and reads an opaque featureFlag. It also builds its tooltip event with the unclear a() setter. Move it onto the shared config manager, gate the home account switcher on its named flag, and set event fields through a readable call.

Right now the constructor takes a Settings and keeps the AccountSwitcherController only when featureFlag yields true and the service is not connected. Otherwise the field stays null and nothing is shown. Other classes such as LoggingNode, DaydreamFeatureConfig and GuideCollectionsHolder are moving to GConfigManager with descriptively named values read through getValue(). This class should follow, so I switch the parameter type and read accountSwitcherHomeEnabled. The Boolean cast stays as it is; a non-Boolean value would still throw. The connected-service check is unchanged. The same cleanup renames the event setter from a to set. The tooltip keys, the values 3 and 2, and the string resource stay the same, and dispatch still happens only when the dashboard is enabled.

Callers that construct HomeHintController probably need a look so they pass a GConfigManager. I also need to check that the Event type really offers set with these argument types. A test should pin down that the switcher is kept only when the flag is true and the service is disconnected. It should also check that the dispatched event carries hint_text, device 3 and button 2.